The names of the local data files (the left-menu JSON, its temporary download copy, the home-page JSON, and the update config with its temp copy) are typed out as string literals in every splash screen, in the download service, in the start screen and in the data utility. Renaming one of them, or mistyping it in one spot, quietly breaks the pairing between where a file is written, checked, renamed and read back. I want each file name defined once and used the same way everywhere, with the names on disk unchanged, so existing installs keep their data.

In this splash activity the update flow downloads the left-menu JSON and writes it to "update_3.tmp". It parses that file into a LeftMenuData to validate it. On UPDATETMP_SUCCESS it renames "update_3.tmp" to "update_3.json" and logs the file content before and after the rename. The first-run path writes straight to "update_3.json" and then checks getLeftMenuData. The same literals appear in NewSplashActivity, NewSplash2Activity, StartActivity and DataDownloadIntentService. PanguDataUtil has its own "update.json" and "update.tmp", and "homepageben.json" is repeated as well. Nothing ties these copies together, so the tmp/json pair could drift apart in any one class.

I plan to put the names in one shared utility class next to Config, in the com.gallafen.pantongzhuang.util package. Every call site will reference a named field instead of a string. I prefer this over adding the names to Config, because Config seems to deal with remote endpoints such as getLeftMenuJson, not local storage. I also prefer it over wrapping the write/rename logic in a helper: that is a bigger change, and the splash activities differ in their flow. The fields will be UPDATE_1_JSON and UPDATE_1_JSON_TMP for the left-menu pair, HOMEPAGEBEN_JSON, and UPDATE_JSON and UPDATE_JSON_TMP for the config pair. The "1" in the left-menu names matches the service's tmpUpdate1 variable and its "update_1_tmp" log text, while the files are named update_3. Why they differ is unclear, so I keep the on-disk value as it is now.

The main edge case is the value itself. If the constants do not resolve to exactly "update_3.tmp", "update_3.json", "homepageben.json", "update.json" and "update.tmp", devices that already have the old files will look for files that do not exist. StartActivity's version comparison would then treat the original data as missing. I also want the Chinese log labels mentioning "update_x.json" left as they are, since they are only text. PanguDataUtil.getLeftMenuData probably reads the left-menu file by its own literal. It needs a look so that it uses the same constant; otherwise the splash check after writing could read a different file.

Every class outside the util package that uses these names needs the new import. A test should confirm three things. First, the file written during the tmp download is the one getJsonObject parses. Second, renameFile moves it to the file getLeftMenuData later reads. Third, each constant's value equals the name currently on disk.